The backup job report object exposes its totals and file lists through single-letter public fields (p, d, i, b, l, c, e and so on, plus z, P, D, A, N, V for the lists). Anyone maintaining the summary and full report API actions has to check the report's constructor to learn which letter is which, so mixing up two totals is easy and hard to spot in review. I want the report data and the code that writes the report XML to use names that say what each value is. The XML that clients get from both endpoints must not change.

Right now the summary action builds one BackupJob element with attributes read straight from the report: report.p for StartTime, report.d for EndTime, report.i for the status, report.b and report.l for warnings and errors, and the letters c through q for the file counts and sizes. Its class comment also says the report comes from yed instead of sed, and those names tell a reader nothing. The full report action writes the same attributes and then the child sections from report.z, P, D, A, N and V. Besides the short field comments, the place that ties each letter to its meaning is the BackupJobReport constructor, which copies from FileStatistics. FileStatistics already has clear names such as startTime, warnCount and updatePmtFileSize.

So the cause is just the naming. I plan to rename each report field to the matching FileStatistics name, so the constructor becomes a plain copy of startTime to startTime, and so on. The lists get names for what they hold: logLines, newFiles, updatedFiles, permissionUpdatedFiles, deletedFiles and movedFiles. I could add getters or write comments next to each letter, but the actions, and probably other callers, read these public fields directly. Renaming the fields fixes every read site at once, and the compiler flags any read I miss. ReportLine has the same problem: FileStatisticsCalculator compares line.d against "new", "upd" and the other kinds, and adds line.a to the sizes. Those become kind and size. The summary's class comment should point at getReportSummary and getReport instead of yed and sed. Probably the provider methods carry those names too, and I still need to look at that interface and everything that calls it.

The output must stay byte-for-byte the same. The two endpoints differ on purpose. In the summary, the permission totals come last and the size attribute is TotalUpdatedPermissionFilesSize. In the full report they sit between the updated and deleted totals and the attribute is spelled TotalUpdatedPermissionFileSize. A rename that tidies up field names could easily tempt someone to line these up. I only swap which field each attribute reads, and I keep every attribute name and its position as it is.

A few behaviours need care while renaming. endTime is still set to the epoch when FileStatistics has no end time, which means the job is still running. The summary element is still closed straight after its attributes, so its body stays empty. In the full report, the child sections keep the order info, new, upd, pmt, del, mov, and an empty list still adds nothing. In the calculator, the chain that sorts lines into the five file lists must keep returning null for any other kind, such as "cpy", so those lines are not listed. The "cpy" lines still count toward copyFileCount and copyFileSize.

Other files read these fields too: probably JSP views, other report actions, or helpers that work with ReportLine. I'll search the whole project for report.<letter> and .d and .a reads on ReportLine, and recompile everything. Anything reflective or outside the compiler's view, such as templates that look up field names as strings, needs a manual check.

A test should save the XML from both actions for one job that has every kind of line, with warnings and errors. Then it should check that the output after the rename matches that saved XML exactly, including attribute order and both spellings of the permission size attribute. It should also cover a job that is still running, so EndTime shows the epoch, and a job with empty file lists, so no child sections appear.